Several public fields on TankSingleActivity have names that hide what they hold. The campaign mission field is called selectedEntry, the load screen's save slot is loadedEntry, and the profile panel is known by two names. They should be renamed so code and tests read clearly.

Today TankSingleActivity holds the campaign mission that battle scene 22 plays in a field named selectedEntry, a StageConfig that LevelSelectScene.startSelectedLevel sets from GameConfig.entries. The save slot from SaveLoadScene sits in loadedEntry. Other fields are just as unclear. The co-op config is called playerState, and the search and share inputs are called sessionInfo and soundController. The name panel is aliased as both namePanel and nameInput, and UserNameMenuScene uses the second name. The comments on most of these fields already say what each one means, so the names are the problem, not the design. I'm renaming them to match: selectedMission, loadedSave, coopConfig, searchInput, shareNameInput, menuBar, facebookConnected, plus downloadLanguage and downloadStartMode. I'm also dropping the nameInput alias so there is one name per object.

This is a pure rename with no behaviour change, so every reader and writer has to move together. CampaignTest checks that selectedMission stays null until a level is confirmed, and that it is the same object as the chosen GameConfig.entries element. ResultSaveScoreTest checks loadedSave. Any other uses of the old names across the project still need a search.